The book activation intro screen carries some needless local clutter in its setup code. The four step instructions are each built into an explicitly typed Spanned local that is used once and then assigned to its TextView. There is also a local that simply re-reads the activity's own intent under the same name. That forces an import that exists only for the type annotation, and it makes the setup harder to read. The code should be tidied so it reads directly. The text shown on screen, the link behaviour and the handling of extras must stay exactly as they are.

Right now the activity builds each of the four step strings with Html.fromHtml, stores the result in a local typed as Spanned (string1 through string4), and then assigns it to binding.tvStep1 through tvStep4. Each local is used exactly once. Further down, it declares a local named intent whose value is just the activity's intent property. Nothing is reassigned, so the shadowing adds nothing, and intent.extras reads the same value either way. The Spanned import is needed only by those type annotations. This is the same kind of one-shot-variable noise I'm clearing elsewhere, such as the itemView temporary in the adapter's onCreateViewHolder and the levelonesequenceNumber copy of subSeqNo.

My plan is to assign the Html.fromHtml results straight to the text properties and drop the shadowing local. Once no annotation refers to Spanned, I can remove its import. I considered moving the step text into string resources or switching to the flag-taking fromHtml overload. Either one would change behaviour or resources, which goes beyond a cleanup, so I'm leaving the HTML strings exactly as written. That includes the existing stray ". " after "Step 4." I'm not touching the tvStep5 SpannableString and link setup, the imports still used by it (SpannableString, TextPaint and the rest), or the scanDetailResponse extraction.

The main risk is a compile-level one. SpannableString and other imports must remain, and with the local gone, intent has to resolve to the activity's getIntent(), which it does inside an Activity subclass. There is no runtime difference to test beyond confirming the screen still renders the bold "Step N." prefixes, the video link is clickable, and a ScanDetailResponse passed in extras is still picked up. A quick build plus a manual open of the screen should cover it. Any UI test would check the four step texts and the extras path.